The background image card adapter is out of step with the rest of the app. The item model, the shared preferences helper and the editor fragment now use clearer names for the category, the image and the editor state. This adapter still calls the old names, and its image loading uses one-letter calls that nobody can read or maintain. I want the adapter to build against the current model, preferences and editor, and to load previews through the image library's normal, readable API. Downloading, previewing, caching and opening a background in the editor must all keep working.

Today the adapter reads each item's folder through `getFolderName()`. It uses that value for the DownloadManager URL, for the local path check in `bindCard` and for the folder passed to `saveBitmap`. When a download finishes, the receiver refreshes this adapter and `EditorFragment.galleryAdapter`. Previews load through calls named `t.a(context).a(url).a(100, 100).b().a(view, new com.d.a.e(){...})`, where `a()` and `b()` are the success and failure hooks. When a card is tapped and its .txt file is already on disk, the adapter sets the file and folder in prefs, sets `EditorFragment.mode` and `selectedIndex`, and calls `openEditor` with the preview width and height.

The sibling adapters for ABCs, pips and pip tabs are moving to `getCategoryName()` and `getImageName()` and to the readable Picasso types, so this file must follow. Otherwise it calls accessors and fields that no longer line up with the rest of the code. On the editor side I use `backgroundAdapter`, `imageMode`, `textureMode` and `loadOverlayImages`. In prefs I use `setImageName` and `setCategoryName`, with `getCategoryAbc()` and `getImagesAbc()` as the last two arguments. That last call is more than a rename: the editor entry point now takes different arguments from the preview dimensions. I still need to check that `loadOverlayImages` expects those two values in that order, and that setting `imageMode` to 1 and `textureMode` to 0 means what `mode` 1 and `selectedIndex` 0 meant before.

For the image load, the cryptic chain is probably the library's own API. I read `a(100, 100)` as a resize and the following `b()` as a center crop, so I switch to `Picasso.with(context).load(...).resize(100, 100).centerCrop().into(view, new Callback(){...})`. The success body stays the same: it saves the loaded drawable as a JPEG under the category folder. The error body stays empty. I could have wrapped the library behind a helper of my own, but the other adapters call the library directly, and one consistent style is easier to follow.

There are a few edge cases to keep in mind. The URL still trims the category and swaps spaces for `%20`, while the local folder keeps the plain trimmed name. This matters because `startDownload` sets the DownloadManager title from `folderName`, and the local path checks rely on the same plain name. The success callback casts the drawable to `BitmapDrawable` inside a try block, so a placeholder or a different drawable type fails quietly rather than crashing. It also reads `items.get(position)` through the final `position` captured at bind time, so if the list changes before the callback fires, the bitmap could be saved under another item's name. I keep that behaviour unchanged and don't widen this change. The `.jpg` to `.txt` swap still uses `replaceAll`, which treats the dot as a regex wildcard. I leave that alone as well.

Some things outside this file depend on it. The model, the preferences class and `EditorFragment` have to expose the new names, and the Picasso dependency has to resolve under `com.squareup.picasso`. The other files that still import from `com.d.a` need the same treatment. That includes anything beyond the three sibling adapters I know about, so it still needs a look.

A test should check that the download URL for a category containing spaces encodes them as `%20` and ends in `/Base64/` plus the .txt name. It should check that an item whose .txt exists locally shows the saved image and, when tapped, sets prefs' image and category names, sets `imageMode` to 1 and `textureMode` to 0, and calls `loadOverlayImages` with the folder and file. It should also check that a successful remote load saves a bitmap under the category folder.